When a second push message arrives while the app is in the background, it should appear as its own notification next to the first one. Tapping the first notification should still open the app with the first message and its type. At the moment a later message can replace the earlier notification or change what it opens, so tapping an older notification can show the wrong message.

In the background, MyFirebaseMessagingService.onMessageReceived posts a notification titled "Elrodex". Its contentIntent opens MainActivity with the message in "notification_msg" and the type in "notification_type". The existing test only checks a single message. The likely cause of the bug is that each post reuses a fixed notification id, or a PendingIntent with a fixed request code that gets updated in place. Then a second message either replaces the first notification or rewrites the extras the first one carries. I still need to check how the service builds the id and the PendingIntent.

The fix is to give each message its own notification id and its own PendingIntent request code, probably taken from the clock at posting time. An id derived from the message text would collide for repeated texts. A counter kept in memory resets whenever the service restarts. If the value is time-based, two messages in the same tick could still clash. In the test I advance the Robolectric clock by one second with ShadowSystemClock.advanceBy before the second message, so the two posts get different values as long as the id counts seconds or a finer unit.

The test keeps one service instance and sends a second message, "Order out for delivery" with type 4. It should pin down two things. First, posted() then holds two notifications. Second, the saved intent read again from the first notification's contentIntent still carries "Table ready" and type 3. That second check catches a PendingIntent being rewritten as well as a notification being replaced.